The scythe item code is hard to read. It is full of casts that do nothing: numeric widenings, `(Object)` casts placed before `instanceof` checks, and casts repeated right after a type check. It also walks the harvest area with a hand-written iterator loop and still imports something it no longer needs. The crop label block and its renderer have the same clutter. I want these classes tidied into plain, idiomatic modern Java so they are easier to review and maintain. Behaviour must not change at all: the same crops are harvested, durability is spent the same way, and labels render the same.

In `ScytheItem`, the constructor builds the attribute modifiers by casting `attackDamage` and `attackSpeed` to `double`. The modifier constructor takes a double, so the cast is only a widening that Java would do anyway. The use handler checks `playerEntity instanceof class_3222` and then casts it again on the next line to fire the criterion trigger. `harvest` takes the iterator from `class_2338.method_25996(pos, radius, 0, radius)` and drives it with a `while (hasNext())` loop. Since `.iterator()` is called on that result, it is an `Iterable`, and an enhanced for loop can walk it directly. Once that loop is gone, the `java.util.Iterator` import has no use.

The worst spot is `isHarvestableCrop`. It casts the block to `Object` before each `instanceof class_2302` and then casts through `Object` to `class_2302` to call `method_9825`. The same `(class_2302)(Object)` cast appears again where the crop is reset with `method_9828(0)`. None of these detours are needed, because the block returned by `method_26204()` can be tested and cast to `class_2302` directly. I plan to use pattern-matching `instanceof`: `serverPlayer` for the player check and `crop` in the harvest predicate. That removes the repeated casts and keeps the tested type and the used value together. The crop-label block code already binds `t instanceof CropLabelBlockEntity blockEntity`, so the language level supports this form.

I am deliberately not simplifying the harvest condition itself. The first clause, the tag check or `instanceof`, is logically implied by the second `instanceof class_2302`. Rewriting it is a separate decision from this cast cleanup, so I keep its structure and only bind the pattern variable in the second test. The comment above the method says the tag alone is not enough, and the code still matches that. The reset cast stays a direct cast, because that line is only reached after `isHarvestableCrop` has passed, which guarantees the block is a `class_2302`.

The same cleanup applies to the other two files. In `CropLabelBlock`, I drop the nested `(class_2680)` casts around the default-state builder, the raw `(Map)` cast in the shape map, and the `(class_265)` cast on the map lookup. I also use a `blockItem` pattern in `validCrop`, inline the block-entity lookup into its `instanceof`, and drop the unused `class_2769` import. In the renderer, the `(class_2350)` cast on `method_11654(FACING)` goes too. These casts only compile away cleanly if the surrounding generics are precise. `shapesByState`'s declared type, the state manager's types and `method_11654`'s return type still need a look so that no raw type or warning is hidden behind them.

No behaviour should change, so a test should pin down the current behaviour. Using the scythe should still scan only the clicked layer within the radius and reset each mature `class_2302` crop to age 0. Non-crop tagged blocks should be skipped. A single use should cost one durability point, charged only to `class_3222` players who are not in creative mode. On the label side, placement should still face the context direction, the shape lookup should return a shape for every state, and right-clicking with a valid crop should update the label.